Several screens call `MapUtil.getInt` or `MapUtil.getString` and throw away the result, for example `n_id` in click handlers and `isFocus` in adapters. These dead reads look meaningful, which misleads readers. They should be removed without changing any visible behaviour.

In this activity, the list click handler reads `n_id` from the row map. The adapter's `getView` reads `isFocus`. Neither value is assigned to anything. The click handler then sends the whole map as JSON under the "map" extra, and the row is built only from `n_look`, `n_title`, `n_photo` and the other fields it actually stores. A discarded `getInt` call can only matter through side effects inside `MapUtil`. That would probably at most be a parse or a log, but I should check `MapUtil.getInt` to confirm it does nothing else.

I'm not wiring `isFocus` into the row or using `n_id` for the intent. That would be a behaviour change, and no one has asked for it. The same kind of dead read also appears in the news and discovery fragments, the home fragment, the profile screen and the single-test screen, so I'll clean them up together. In the single-test screen, `finalI` exists only to feed those reads, so it goes with them. I don't see a behaviour to test. At most, a check that tapping a row still opens `ActivityLL` with the same "map" extra.